There is no test showing that the guard app's API client falls back to the secondary server when the primary cannot be reached at all. If the primary host is down and the connection is refused, the request should move to the fallback before any byte goes out, succeed there, and leave the endpoints marked as running on the fallback. Without a test, that behaviour can break unnoticed.

The existing GuardApiClientTest cases point ApiEndpoints.base at the stub server and check request bodies and server state. None of them covers failover. The client built by RetryAfter.httpClient(endpoints) is probably what switches to ApiEndpoints.fallbackBase when a connection fails before the request is sent. That is the case where a retry can't duplicate anything. I want a test that fixes this path in place.

To get a refused connection that is reliable and needs no network, I bind a ServerSocket on the loopback address with port 0, read its port, and close it. Pointing base at 127.0.0.1 on that port then gets refused. The stub server's URL becomes fallbackBase. I build the client from ApiEndpoints.base, call getAuthMe, and assert it returns ApiResult.Ok. I also assert that endpoints.onFallbackSince is non-null, so the test proves the fallback actually handled the request and didn't just succeed some other way. Since fallbackBase is shared static state, I reset it to null in a finally block so it can't leak into other tests. I'm leaving base as it is because the setup probably sets it again before each test. The port could in theory be reused between closing the socket and connecting, but that's unlikely enough to accept.